The book detail view binding, like its sibling bindings for the book list, bio and stampcard fragments, refers to layout and ID constants through `AppResources` and finds child views through an unclear helper, `z.c_2.l`. Neither matches the standard resource class and lookup utility the rest of the SDK is expected to build against. The bindings should use the package's generated `R` class and the AndroidX view binding lookup instead. Behaviour must not change: the same layout is inflated, the same views are bound in the same order, and the same ID is reported when a view is missing.

Right now `FragmentBookDetailBinding.inflate` inflates `AppResources.layout.fragment_book_detail` with attachToRoot set to false, and adds the view to the parent itself only when the flag is true. `bind` then walks a fixed chain of IDs from `author` through `title`. Each step stores the current ID in the local `author`, looks the view up with `z.c_2.l(id, view)`, casts it, and goes on only if the result is non-null. After the lookups it checks that the root is a FrameLayout. The local is reused so that the failure path can name the first missing ID.

The trouble is the two outside references. `AppResources` is not the resource class the build generates for `li.yapp.sdk`; that class is `R`, and its nested ID class is lowercase `id`, not `Id`. `z.c_2.l` is an opaque helper whose origin and contract are unclear. The stampcard binding already calls a `util.ViewBindings` class with the same (id, view) argument order, so this is probably a shared problem across the databinding package, not something specific to this file. Pointing all of them at `li.yapp.sdk.R` and `androidx.viewbinding.ViewBindings` connects them to the real generated resources and to the lookup that view binding normally uses.

I could add a small shim that keeps the `z.c_2.l` or `util.ViewBindings` names and forwards to the AndroidX call. That would keep the edit small, but it leaves a nonstandard indirection in place for anyone reading these classes later. Calling `ViewBindings.findChildViewById` directly is clearer and matches what generated bindings look like. The cost is that the argument order flips: AndroidX takes the root view first and the ID second. Every call site has to swap its arguments, and if I miss one the compiler will catch it, because both arguments have to be an int and a View in a fixed position and a swap will simply not compile. I will still check each call by eye.

Several things must stay exactly as they are. The lookup order does not change, so when several views are missing, the reported one is still the earliest in the chain. The casts also stay, so a `progress` view of the wrong type still throws ClassCastException instead of being reported as missing. `findChildViewById` returns null when nothing matches, which fits the existing null checks. The root FrameLayout check, the attachToRoot handling, and the NullPointerException when the flag is true and the parent is null all remain unchanged. Only the constant source and the lookup call change.

Other files need the same treatment. `FragmentBookBinding`, `FragmentBioBinding` and `FragmentStampcardBinding` need the import swap, the `R.layout` and `R.id` rename, and reordered lookup arguments. The stampcard binding also needs its `util.ViewBindings` import replaced. There are probably more bindings in the package that use `AppResources` or `z.c_2.l`, so I will search the whole project for both names. The module also needs a dependency on the AndroidX viewbinding artifact; I still need to check the build file for that. Each ID, such as `container_information`, `info_table` and `scroll_view`, must exist under `R.id`.

A test, probably with Robolectric, should inflate the real layout and assert that every field is non-null and that the root is the FrameLayout. It should remove each view in turn and check that `bind` reports that view's ID name. It should also cover inflate with the attach flag set, confirming the view ends up in the parent and `getRoot` is the inflated view, not the parent.